The shop map screen works, but its code is hard to follow. The popup is laid out with bare alignment numbers (48 for top alignment, 81 for bottom-centre), which are explained only by comments that repeat the numbers. The marker drawable is called `mark1` even though there is only one, and the tapped item's position in `onTap` is just `j`. I want this cleaned up so the alignment intent and variable roles read clearly from the code, with no change to how markers, the popup, or the tap-through to shop details behave.

Right now the activity adds `mPopView` to `mMapView` with a `MapView.LayoutParams` whose last argument is the literal 48, annotated "48: 顶部对齐". In `OverlayT.onTap` it moves the popup to the tapped point with the literal 81, annotated "81: 底部居中对齐". The marker image loaded from `R.drawable.common_location` lives in a field named `mark1` and is passed to `new OverlayT(mark1)`. In `onTap`, `final int j = positions.get(index)` maps the overlay index to a row in `shopInfo`, and `j` is used both for the lookup that fills the popup and inside the anonymous click listener that sets `Constants.CellInfo` before starting `ShopDetailActivity`.

None of this is broken. The problem is readability. A reader has to know Android's gravity bit values to trust the comments. The names `mark1` and `j` suggest either a series of markers or a throwaway loop counter, when one is the only marker drawable and the other is the shop's position in the list. The comments exist only to decode the magic numbers, which shows the code isn't saying what it means.

For the top case I'll use `Gravity.TOP`, since 48 is the value of that framework constant and it already describes the intent. That requires importing `android.view.Gravity`. For the popup over a point, I could write `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which also comes to 81. But `MapView.LayoutParams` is the class consuming the value, so its own `BOTTOM_CENTER` constant keeps the call in the map SDK's vocabulary. Before relying on it, I need to confirm that constant exists in the SDK version this project builds against and that it equals 81. If it doesn't, the bitwise `Gravity` form is the fallback. The comments stay but lose their numeric prefixes, because the constants now carry that information.

I'll rename `mark1` to `marker` at its declaration, where it's loaded, and where it's passed to `OverlayT`. Other references elsewhere in the file would also need updating, and the compiler will catch any I miss. I'll rename `j` to `position` in `onTap`. It has to stay `final`, because the anonymous `View.OnClickListener` captures it, and both uses, the popup lookup and the `Constants.CellInfo` assignment, must switch together so the detail screen still gets the same shop the popup showed. I'll check that the new names don't shadow or clash with anything in `OverlayT` or the activity. No other code file needs to change.

Behaviour should be identical, so verification is about equivalence. The popup must still start hidden and pinned to the top of the map, then appear bottom-centred above the tapped marker's geo point. Each marker must still use the `common_location` drawable. Tapping a popup must still open `ShopDetailActivity` with the `shopInfo` entry at `positions.get(index)`, including on later pages where the index and position differ. A quick manual pass over several pages of markers, plus a check that the constants resolve to 48 and 81, covers it.